The basket list screen keeps its four injected view models in public fields named s0, u0, r0 and t0. Nothing in those names says which view model is which, so every call such as u0?.fetchBasketInfo() or r0?.showProgress() sends a reader back to the declarations. The same opaque names leak into the generated member injector and the component that wires the fragment. I want the fields and their injector methods to carry names that say what each view model is for. Behaviour, injection order and what gets injected must not change.

Today the fragment declares four nullable @JvmField properties: s0 holds a BasketItemsViewModel, u0 a BasketViewModel, r0 a FendeMexViewModel and t0 a StoreSelectViewModel. The injector class assigns them directly, as in instance.s0 = ..., and the component calls injectR0, injectS0, injectT0 and injectU0 with values from tracker, basketSource, storeLocator and basketRepository. Inside the fragment, u0 loads and observes the basket and updates quantities. r0 supplies the basket token and id and the payment modes, and it also posts the events the activity reacts to: showProgress on back, setRemovedItems for item details, setFragmentTagEvent for payment.

Three of the names come straight from the types: basketItemsViewModel, basketViewModel and storeSelectViewModel. For the FendeMexViewModel I want a name that tells what the fragment uses it for, not one that repeats the unclear type name. Here it mostly carries navigation events to the activity, so I'll call it navigationViewModel. One catch is that the payment handler already sets cartDetails on something called inStoreNavigationViewModel. The two names sit close together, and that spot needs a careful read so they don't get mixed up.

I'm keeping the fields public with @JvmField, not making them private or switching to lateinit. The injector comment says the fields must stay non-private for its direct assignments to compile. Lateinit would also change the nullable ?. calls into calls that throw, which is a behaviour change I don't want in a rename. So the types, the nullability and every call site's null handling stay as they are. Only the identifiers change.

Every reference has to move with the fields. In the fragment that covers the toolbar title and back click, the initial showBasket and fetchBasketInfo, observeBasket, onViewDetails, updateQuantity, and the CartDetails built on payment. In the injector each method gets a name that matches its field, and FendeMexComponent calls the new names while keeping the same order and the same providers. So tracker still goes to the FendeMexViewModel field and basketRepository to the BasketViewModel one. Anything else that reaches these fields or the old injectX0 methods still needs a search through the project, including code elsewhere that may read fields like s0 or r0.

One spot needs care. In observeBasket the local copy becomes val basketViewModel = basketViewModel ?: return, so the local now shares the property's name. On the right-hand side that name should still resolve to the property, and Kotlin probably only flags the shadowing with a warning. I'll keep the early return as it is so a missing view model still skips observing.

A test should confirm that after injection through the component all four fields are non-null and hold the expected instances, and in particular that navigationViewModel is the same instance the activity listens on. Beyond that, a smoke check of the screen is enough: the title shows the token, back triggers the progress event, changing a quantity sends the same request fields, and tapping pay sets the fragment tag event.